The import block at the top of ProfileInstallerCallback has drifted badly. Related imports are scattered across unrelated groups: androidx.cardview entries are split in two places, the cache imports sit in three spots, and MenuBuilder, ViewUtils and PermissionSettings are stranded in groups they do not belong to. There are also stray blank lines. The same kind of disorder exists in a few other source and test files. The goal is a tidy, consistently grouped and sorted import section, so that future additions and merges stay easy to read and review, with no change in behaviour.

Today the header of ProfileInstallerCallback reads as if imports were appended wherever the cursor happened to be. CacheKeyUpdater sits alone right after the package line. The cardview classes appear in two separate clusters, and DiskCacheWriter and CardViewDelegate trail after the ads listener. MenuBuilder is tucked under menu.MenuCallback, ViewUtils floats between tabs and java.io, and PermissionSettings hangs at the very end after java.util.List. Nothing is wrong at compile time, but grouping by package is broken, and every new import makes the mess worse.

I'm going to regroup rather than rewrite. The order becomes android, then androidx sorted alphabetically, then app.ui, then the cache block with CacheKeyUpdater and DiskCacheWriter pulled in, then com.google.android.material and the ads listener, then the project packages in their existing order, then java. PermissionSettings moves next to PermissionChecker. I'm keeping the existing package-by-package blank-line separation instead of switching to a flat single-block style, because the rest of the file already uses that layout, and the smallest consistent fix is the least noisy one to review. No import is added or dropped: the set stays the same, only its position changes. The class declaration and its implemented interfaces stay untouched.

The same cleanup applies to sibling files with the same symptoms. These include a cardview-using file, PermissionFlowTest where PermissionSettings trails after testutil, and the base screen class with misplaced AppCompat, Arrays and PermissionSettings imports. There is no behaviour to test. A normal compile plus the existing test suite, including PermissionFlowTest, is enough to confirm nothing was lost or duplicated.